If the saved device ID file on external storage exists but is empty, the app stores an empty device ID in its preferences, and the machine ID can end up blank instead of a valid UUID. An empty or unreadable file must never replace the ID. Writing and reading that file should also not leave file handles open when an I/O error occurs.

In DeviceUuidFactory, when the sd file exists, ReadBaobaoGameUUID is read into struuid, and the result is saved to prefs under PREFS_DEVICE_ID right away. Only afterwards does the code check whether struuid is empty. An empty file, such as one that was created but never written, therefore puts "" into the preferences even though the code then goes on to generate a UUID. Later lookups that trust prefs could then return that blank value. The fix is to persist only inside the non-empty branch. It should not be solved downstream by also rejecting empty values read from prefs, because the bad value should never be stored at all.

While I'm in this file, I'll fix two resource problems. The FileWriter is left open if write throws, so I'll close it in a finally block. The FileReader is left open when reading fails, so I'll close it in that catch. Calling close there can itself throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the unused import goes away. A test should create an empty baobaogameUUID.txt before the first GetMachidID call and check that the result still parses as a UUID and is kept after prefs are cleared.